ServerApi carries thin alias methods that only forward to other methods. getRateLimit forwards to getMaxRateBasisPoints, and setDismissListener just calls signIn despite its name. Callers should use the real methods directly, so each operation has one name and none of the names misleads.

ServerApi has two pass-through methods. getRateLimit returns getMaxRateBasisPoints unchanged. setDismissListener is documented as signing in again to refresh the balance, and all it does is call signIn(listener). The name suggests it stores a listener, so it reads like a setter next to addObserver even though it starts a network sign-in. In the sign-in callback the code also calls AppSettings.saveMsgBean, which is itself only a wrapper around setMsgBean. I want one name per operation, so I'm deleting both ServerApi aliases and calling setMsgBean directly.

The same cleanup covers the sibling wrappers in AppSettings (saveMsgBean, hasAlertMsg, getCredits, setCountryCode) and PhoneNumberHelper.makeCall. Every caller has to move to the real names, including SearchActivity and the tests. ServerApiTest should call signIn and getMaxRateBasisPoints and still assert that both observers hear the outcome and that the value is 1000. AppSettingsBanTest should use setMsgBean and isMsgLocked. Before deleting anything, I still need to check the rest of the project for remaining callers.